The composer parameter type is still the opaque name `w50` in many signatures and casts, while other code already uses `Composer`. Use `Composer` everywhere the composer is passed or cast, so the helpers read consistently and are easier to follow.

In this class, updateCompositeKeyHash and applyKeyHash both take a UiComposer and cast it to `w50` before calling s10.q. Some helpers elsewhere already take `Composer` as the parameter, so the code uses two names for the same role. I want a single name, `Composer`, everywhere. The casts stay: the argument comes in as UiComposer, and s10.q will now expect `Composer`, so each cast changes its target type and is not dropped. The setter cast to `q` stays as it is.

This is not a one-file change. The ki1 and y24 interfaces, the static helpers in ColorPalette, ih2, n10, d6, Themes and Snippets, and the cast in qa2.invoke all still declare or cast to `w50`, so they have to switch in the same step. Otherwise calls between them will not compile. A build that compiles cleanly is the main check. After that, a smoke test should show that the key-hash and theme helpers behave exactly as before.